The challenge card sample screen refers to Compose's empty-slot marker through the binary class name `Composer$Companion`, both in its import and in every `rememberedValue()` check. That is not the normal Java source way to name a nested class. It is fragile when compiled as source, and it reads inconsistently next to the rest of the code. The sample should name the companion the standard way, as a nested class of `Composer`. The remember-once behaviour of each card state's callbacks must stay exactly as it is. The same cleanup is happening across the other sample and preview files.

Right now this screen imports `androidx.compose.runtime.Composer$Companion` and compares each remembered slot against `Composer$Companion.a`. The pattern is the same for every card state: NonActivated, Activating, Error, Active, Complete and Expired. The code reads `composerImpl.rememberedValue()`. If the value is not the empty marker, it is cast to `Function1` and reused. Otherwise a fresh handler is built, such as `HomePageDispatcher(2)`, `IgnoreStringAction(0)`, `NoOpStringConsumer(0)`, `LocationModuleSetup(2)`, `ShoppingEventEmitter(1)`, `ComponentLibraryModuleDefinitions(2)`, `SearchBarTextHandler` or `SearchCallbackLambda`. The logic is fine. The problem is only how the companion class is named.

`Composer$Companion` is the binary name of a nested type. `$` is a legal identifier character, so a source compiler takes that import as a top-level class literally called `Composer$Companion` in `androidx.compose.runtime`. Whether that resolves depends on how the compiler looks up class files, so I don't want the sample to rely on it. The source form of a member type is `Composer.Companion`, and that is what I'll use. Here `a` is the empty marker held by that companion, and it is the same object whichever way the type is spelled.

I considered keeping the references as they are and only fixing the import, but the `$` spelling inside the expressions is the real dependency, so both have to change. I also considered pulling `Composer.Companion.a` into a single local, as one of the sibling files already does with its `empty` variable. That would restructure eight remember blocks in a sample screen for no functional gain, and it is a separate concern from fixing the name. So I'll keep each comparison in place and only respell the type. The import becomes `androidx.compose.runtime.Composer.Companion`. Strictly, the expressions already reach the companion through the existing `Composer` import, but changing the import keeps this file consistent with the others in this sweep.

The edge cases are about keeping each condition exactly as written. Every block in this file uses `!=`: it reuses the cached value when the slot is not empty and builds otherwise. Flipping any of them would recreate callbacks on every recomposition, or try to reuse the empty marker as a callback. The variable assignments also have to stay put, because several locals are reused across states. `challengeTitle`, `ctaState` and `ctaState2` are each assigned more than once. One more thing to check is that no other import in this file brings in a different nested `Companion` by its simple name. If one did, the two single-type imports would collide. I don't expect that here, but it still needs a look.

The same rename is needed everywhere the binary spelling appears. That includes the lazy-column samples, the search bar sample, the date picker OK button, the placeable-width preview and the select indicator, which also uses `Modifier$Companion`. Those files get the same mechanical treatment: the import changes, plus every expression or comment that names the companion. I'll also search the project for any remaining `$Companion` references, so that none are missed.

For verification, the main check is that this file compiles cleanly as Java source with the dotted names. Beyond that, a test of the sample screen should confirm that across recompositions each card's callbacks stay the same instances. On first composition the empty marker should trigger exactly one construction per slot. After that the stored value should come back, so the `!=` branch should take over and the handlers should not be recreated.